The vendor, guard and unauthorised-entry tests each carry their own identical copies of the same screen helpers: opening a home-screen card, typing into a field, binding a list row, and reading a list's labels. Only the list and label ids differ. This duplication should live in one place in the shared test base so every feature test uses the same helpers. The suggestion test's own list helper, which does something different, should be named so it is not confused with the shared one. Test behaviour must not change.

Today VendorTest, GuardTest and UnauthorisedTest each declare a private view field, an open(mobile, card) that goes home, clicks a card and records the shown fragment's view, a type(id, text), a row(i, id) that creates and binds a view holder from the list's adapter, and a rows() that collects label texts. The bodies match line for line except for the RecyclerView id (company_rv or guard_rv) and the label id (companyname_tv or name_tv). I'll move view, open and type into AppTest unchanged. I'll also add row(list, i, id) and rows(list, label) there, taking the ids as parameters. I'll keep each test's small row(i, id) and rows() as one-line calls into them, so none of the test bodies need edits. The RecyclerView import, and ArrayList where it was used, move into AppTest with the code.

SuggestionTest also extends AppTest and has a static rows(MainActivity, card, count). It clicks the card, waits until the adapter and the child count both equal count, and returns the RecyclerView. Once AppTest has a rows(int, int) returning label strings, the two would sit side by side as overloads with unrelated meanings. The suggestion helper really opens a report and waits for it, so I'll rename it to report and update its three call sites. The other option is to rename the shared helper, but that would push churn into three files instead of one.

The shared row assumes open has already set view and that an adapter exists. rows still treats a missing adapter as an empty list. The existing tests, left unchanged, are what pin this down.